Several UI test classes for the fiscal printer (ECF) terminal set up a "fresh printer" state by copying the same block of cleanup. That block deletes the terminal's Reducao Z records and past sales, points CONFIGURACOES at a brand and model, reloads the terminal and deletes the state files. The copies have already drifted: some set CONFIG_MELLETRO and CONFIG_MELLETRO_GAVETA and others do not. I want one shared way to put a terminal on a new printer of a given brand and model. Every test should then start from the same clean state.

In Teste_Fechamento_Venda.Iniciar, the setup deletes MELLETRO_REDUCAOZ_TOT and MELLETRO_REDUCAOZ rows for the terminal. It then deletes VENDAS_PRODUTOS, VENDAS_FORMAS_PAG and VENDAS for that terminal, because a new ECF restarts its counters. It updates CONFIGURACOES to Epson/TM-T81, calls Class_Variaveis_PAF_ECF.Carregar_Terminal, and deletes ECF_Epson.txt and MELLETRO.cri. Teste_Devolucao_Cancelamento does almost the same thing, but its update also sets CONFIG_MELLETRO='S' and CONFIG_MELLETRO_GAVETA='N'. Teste_Impressoras_Fiscais has its own Nova_Impressora, which does the config update and the file deletions but not the Z or sales cleanup. Its Iniciar deletes the Z rows separately. So the fechamento test currently leaves the ECF-enabled flag and the drawer setting as whatever the previous test run left behind.

I'll put the whole routine into Suporte_Teste as Impressora_Nova(marca, modelo). It deletes the Z rows and the terminal's sales, sets CONFIG_MELLETRO='S', the brand, the model and GAVETA='N', reloads the terminal, and deletes "ECF_" + marca + ".txt" and MELLETRO.cri. Building the state-file name from the brand lets Nova_Impressora drop its separate estado parameter. Each caller then shrinks to a single call. Iniciar in Teste_Impressoras_Fiscais keeps its own cleanup of documents, saques and depositos, since those are specific to that test. Its Z deletes can go, because every Nova_Impressora call now removes them. The java.io.File imports may become unused in the test classes and should be checked.

One behaviour change matters here. Teste_Fechamento_Venda now also gets GAVETA='N' and CONFIG_MELLETRO='S'. That should be harmless and probably more deterministic. The Bematech path in Teste_Impressoras_Fiscais now also clears its terminal's sales. After this, the closing-sale and return tests should still pass on a fresh database and on a database reused from earlier runs.